In PhotoScanner, several local variables and parameters have names that say the wrong thing. The list of PhotoItem objects passed into groupSimilarPhotos is called albumInfoList, even though it holds photos and not AlbumInfo entries. The per-date photo list in the hashing loop has the same misleading name. In the cursor scan, the set of bucket display names is just called s. This is confusing because the method also builds a real List<AlbumInfo>. Rename these so each says what it holds. Behaviour must not change.

Today groupSimilarPhotos takes a raw List named albumInfoList. It casts each element to PhotoItem in both loops, and it separately builds a List<AlbumInfo> called dups for its results. A reader sees albumInfoList and dups close together and easily assumes the input is already a list of AlbumInfo. The casts say otherwise. The caller in the hashing loop also calls the per-date value albumInfoList, though its declared type is List<PhotoItem>. In the scan method, a HashSet named s gathers non-blank bucket display names, and later its toString() goes into the folder report sent to AnalyticsReporter.reportUserFolder. The single letter hides what the set holds.

The problem is only the names, so I'll keep this to renames. The parameter becomes photos. The per-date local becomes datePhotos, which says what it is and stays clear of the photoList being built next to it for hash updates. The set becomes folderNames, since the code right below it reports album folder names. I thought about also making the parameter a typed List<PhotoItem> and dropping the casts, which the code clearly invites. But that changes the signature and the raw-type handling, and it widens a pure rename into a typing change. I'll leave it for a separate step. For the same reason the raw Set and HashSet stay as they are.

Every use has to be renamed consistently. In groupSimilarPhotos that means the outer loop bound (size minus one), the get in the outer loop, the inner loop bound, and the get in the inner loop. In the caller it means the for-each over entries, the null check, the size check, and the argument passed to groupSimilarPhotos. In the scan method it means the add inside the cursor loop, the size-greater-than-zero check, and the toString in the report string. Because groupSimilarPhotos is private static, the only caller should be in this class, which limits the risk. A quick search of the class for any remaining reference to the old names is still worthwhile.

Edge cases should behave exactly as before, because no logic changes. The outer loop still starts at 0 and stops one short of the end. The inner loop still starts at 1, not i+1. Items that are the same object or already in processedFiles are still skipped. The caller still skips lists that are null or have one element or fewer. One oddity stays untouched: the null check on datePhotos comes after the list is already iterated. That ordering is outside the scope of a rename.

Nothing else needs to change. The handler messages, PhotoDao.updateHashcodes, and the analytics payload format all keep the same expressions. Only the local names differ, so the reported string stays brand, space, model, the arrow marker, then the set's contents.

For verification, existing behaviour is the target. A test, or a manual run, should show that a date bucket containing near-duplicate photos yields the same group count in the handler message. It should also show that the folder report string keeps the same shape. Compiling cleanly is the main check that no old reference was left behind.